The click listener on the "code login" text in the account-login screen has a misleading name. It suggests password login, but tapping it actually goes back to verification-code login. The name should match the behaviour so readers don't misread the login flow.

In LoginAccountNewActivity.initView, binding.tvCodeLogin gets a LoginPasswordListener. That listener's onClick starts LoginActivity and finishes the current activity. Its own doc comment says it switches back to verification-code login. So the class name says "password" while the view and the behaviour are about returning to code login. That is confusing on a screen that already is the password/account login. The fix is purely a rename, to LoginCodeSwitchListener. I keep the constructor taking LoginAccountNewActivity and leave onClick untouched.

The behaviour stays identical, so this is about naming, not logic. I update the import and the setOnClickListener call here. I also need to search the project for any other references to the old class name, since the listener class itself moves. A test, if any, would only confirm that tapping tvCodeLogin still opens LoginActivity and finishes this one.